The order screens by state (the short lists, such as the "已使用" one) need to show exactly the same rows, prices and state labels as the all-orders screen. Today that mapping from an order reply to a list row exists only inside the all-orders screen, so the other lists can drift or get it wrong. A completed order whose showing has already started should count as "已使用" in those lists. Separately, reloading the all-orders screen keeps the previous rows in its full list and adds the new ones again, so entries pile up.

Right now the all-orders screen handles the order reply in one loop. For each OrderItem it parses _lock_time, whose first eight characters are yyyyMMdd and whose remainder must start with " HH:mm:ss". It takes the current time rounded to whole seconds, cuts _total_amount at the "." to get an integer price, and maps the raw _status code to a label from the state array. Code "0" becomes state[0] if the lock is more than 15*60*1000 ms old and state[1] otherwise. Codes 1, 2, 7 and 9 become state[2] to state[5], and 10 becomes state[0]. Each row goes into both orderData and orderDataAll. The reload path clears orderData but never orderDataAll, so a second load appends a second copy to the full list. That is the duplication bug, and clearing orderDataAll next to orderData fixes it.

The short lists by state need this same mapping. I don't want to copy it, because the lock-time rule and the status table would then live in two places. Moving it into an instance method would make the other screen need a MyOrderAllActivity instance. So I'll pull the per-item body out into a static method that takes the OrderItem and the state labels and returns an OrderObj. The state array then has to come from the caller, which already reads R.array.orderstate. formatTime has to become static as well, since the mapping calls it. The all-orders loop keeps its behaviour: it maps each item, adds it to both lists and notifies the adapter.

For the filtered lists I'll add a second static helper that appends to a given list only the rows whose label matches the label asked for. The one extra rule is "已使用". A row whose mapped label is state[5] counts as "已使用" when its showing has begun. Otherwise the mapped label is compared as is. "Begun" compares _ShowDate + " " + _ShowTime as a string with now formatted as "yyyy-MM-dd HHmm". That only works if _ShowDate is yyyy-MM-dd and _ShowTime is four digits with no colon. I should check the reply format before relying on it. A null or empty _ShowTime is treated as not begun. A null _ShowDate isn't guarded, and would probably just compare as not begun.

There are edge cases I'm keeping as they are. A _lock_time shorter than eight characters throws, and so does an amount without ".". An unknown status code keeps its raw code as its label. The mapping also overwrites orderBean._status with the label. If the filtered helper runs over the same Order a second time, for a second label, the labels no longer equal "0"/"1"/… and are kept as they are, so the rows come out the same. Each filtering pass can therefore reuse the same reply.

Other things to change: the short-list screen should build its rows through the new helper instead of its own logic, passing its label and the orderstate array. Any place that relied on formatTime being an instance method keeps working, because a static method can still be called the same way.

Tests should pin down several things. Loading the all-orders screen twice leaves one copy of each order in the full list. A status "0" order locked more than fifteen minutes ago shows state[0], and one locked recently shows state[1]. The price "35.00" shows as "35". In a filtered list, a status "9" order whose showing date and time are in the past appears under "已使用" and not under the state[5] label, while one still to come stays under state[5]. An order with an empty show time is never counted as begun.